When no signup or login theme supplies tab button styling and the fallback combined theme is used, the signup/login tab toggle styles the selected and unselected tabs identically. The active tab should look clearly selected and the other clearly unselected, whichever auth mode is current.

In LoginSignupContent, the selected and unselected tab button themes each come from a chain of checks. The signupTheme branch comes first, then loginTheme with its own defaultTabButtonTheme(true/false) fallbacks. The final branch calls signupOrSignInTheme?.generateTabButtonTheme with the same argument for both: whether uiState.preferences equals AuthMode.Signup. So both tabs get the "selected" style in signup mode and the "unselected" style in login mode. The two tabs can never be told apart, and the look depends on the mode instead of on which tab is active.

The fix follows the loginTheme branch: pass true when building selectedButtonTheme and false for unselectedButtonTheme. Which tab gets which theme is presumably decided later, when the Row lays out the tabs against the current mode; that still needs a look. A test should render with only signupOrSignInTheme set and check, in both modes, that the active tab uses the selected style and the inactive tab the unselected style.